The hydrology site module's push-alarm screen can't be opened from other modules through the router: it has no route path. It also still uses its own copies of StatusBarUtil and CircleProgressBarView, when shared versions exist. It should be reachable by a route path like the other screens, and it should use the shared utilities.

HSPushAlarmActivity is a plain HCBaseActivity. Nothing registers it with ARouter, so another module that wants to open it probably has to reference the class directly, which breaks module separation. It also imports StatusBarUtil from com.mobile.hydrology_site.util and CircleProgressBarView from com.mobile.hydrology_site.wiget. The same kind of work is going on across the other activities, such as HSSiteInfoActivity, HSSiteListActivity and the main and fingerprint screens, so this activity should match them.

I'll add an ARouter @Route with the path "/hydrology_site/HSPushAlarmActivity", following the "/hydrology_site/<ClassName>" pattern the sibling activities use. I'll also switch the two imports to com.mobile.bcwprivacy.utils.StatusBarUtil and com.dranonix.tiandyui.view.CircleProgressBarView. I assume the shared classes have compatible method signatures, but that still needs a look, as does the module's dependency on them and the ARouter annotation processor. Any layout XML that names the old CircleProgressBarView package probably has to change too. A check should confirm that ARouter resolves the path to this activity and that the screen builds and shows its progress view.